Project code still goes through in-house wrappers (CoroutineLauncher, Dispatchers2, and similar) for launching coroutines, switching context and picking dispatchers. That adds indirection and stands apart from standard Kotlin coroutine idioms. The code should use kotlinx.coroutines directly and behave exactly as before.

In WebViewErrorHandler, when an SSL error has SSL_UNTRUSTED, the handler logs "Checking cert..." and then calls CoroutineLauncher.withContext(Dispatchers2.IO) to try the same request with the app's own HTTP client. The wrapper adds nothing at this call site. I replace it with kotlinx.coroutines.withContext(Dispatchers.IO) and drop both app.core imports. The enclosing function probably already suspends, since the wrapper version had to run there too, but that is worth a quick check. The try block inside stays as it is, and so does the rule that the page loads only if the client can reach the URL.

The same migration goes across the codebase. Executors move from CoroutineLauncher.launch(scope) to scope.launch, the data store scope uses Dispatchers.IO, and view models use MutableStateFlow in place of stateFlowOf. Some files also need new imports, such as MutableStateFlow. A test should confirm that an untrusted-cert error still triggers the probe on IO and that the page is allowed only when the request succeeds.